The view-binding classes for the SDK fragments (document hint, phone input, proof-of-residence hint, verified screen, and others) get their view ids from a separate, hand-kept constants holder, not from the ids the build generates from the layouts. If that holder is stale or drifts out of step with the layouts, `bind` cannot find views that really exist and throws a missing-view error, or it can hand back the wrong view. Every binding should resolve its view ids from the module's own resource ids, so it always matches what the layouts declare.

Each `bind` method runs a fixed chain of `ViewBindings.findChildViewById` calls inside the `missingId` block. Before each lookup it assigns `id`, and it breaks out on the first null, so the error names exactly that view. Later views are not checked. The root is cast to `ConstraintLayout` partway through, and a wrong root type throws rather than breaking. All of this is sound. The weak point is where the ids come from. Every one is read from `MetamapIdRes` (`MetamapIdRes.btnActionPrimary`, `MetamapIdRes.pbProgressPhoto` and so on) instead of from the resource class the build generates for `com.bravirex.metamap_sdk`.

That holder is a second source of truth. The real ids are assigned when the layouts are compiled. In a library they can also be renumbered when the consuming app merges resources. A separate class probably either copies values that can go stale or forwards to the generated ids through one more layer that someone has to keep in sync by hand. Either way, a mismatch does not show up at compile time. It shows up at runtime as `bind` failing on a view that is plainly in the layout, or as a lookup landing on a different view of a compatible type.

I will point every lookup at `R.id.<name>` and import `com.bravirex.metamap_sdk.R` in place of `MetamapIdRes`. I considered a few alternatives. Keeping the holder and auditing its values fixes today's drift but not the next one. Resolving ids by name with `getIdentifier` would also track the layouts, but it is string-based, slower, and turns a typo into a runtime failure. The generated class gives compile-time checking against the actual layout resources. In a library its fields are not compile-time constants. That does not matter here, because the ids are only assigned to a local and passed to a method, never used as `switch` labels or annotation values.

The field names have to match the resource names exactly, including case. The verified layout uses `tvSubtitle`, while the start-verification binding uses `tvSubTitle`. Mixing them up would still compile, and the lookup would return null so `bind` throws. The photo and upload progress bars, `pbProgressPhoto` and `pbProgressUpload`, are both cast to `ProgressBar`, so a swap would still compile. I need to keep each id tied to its own variable. The lookup order, the null checks, the position of the root cast and the variable names all stay as they are, so the error reporting behaves the same.

The same swap applies to every binding class that imports the holder. That includes the phone input, proof-of-residence hint and verified bindings alongside the document hint one, and probably others. Once they are all moved, I still need to check whether anything else references `MetamapIdRes`. If nothing does, it can probably go. If something does, that caller has the same drift problem and should be looked at too.

Tests should inflate each real layout and call `bind`. Binding should succeed, and each exposed field should be the child whose id equals the matching `R.id` value. For the document hint layout, the test should check that the photo and upload progress bars come back as two different views with their own ids. A layout missing one required view, such as just one of the three two-sided document images, should still make `bind` throw. The error should name the resource of the first missing view in lookup order.